Headless code generation of an RX130 project whose Config_MTU5 component clears counter U by TGRU at PCLK/4 for 100 µs, with counter W capturing and TGIW5 enabled, does not compute the TGRU period correctly. The MTU clock dependency does not seem to resolve to PCLKB on this device, so the period calculation lacks the clock frequency. The generated Config_MTU5 files should match what the configuration asks for.

RX130MTU overrides initializeInputBinding and, for the binding with id "MTU_PCLK", sets the dependence key to the lowercase "pclkb" before deferring to RX651MTU. The clock side binds under "PCLKB", so the lowercase key probably never matches and the MTU clock requirement has no source. That is why the period calculator, the PeriodValueCalculator path for the 038_smc MTU5 configuration, cannot work out the count from 6 MHz. I will change the key to "PCLKB" and not make the lookup case-insensitive, because other keys may rely on exact matching and an exact key is the narrower fix. Whether other device subclasses hardcode lowercase clock keys the same way still needs a check.

In HeadlessGenerationTest I add two checks next to the existing MTU0 and MTU3 ones. The first is that Config_MTU5.h holds _Config_MTU5_TGRU_VALUE as 0x0096U: 6 MHz divided by 4 gives 1.5 MHz, and 100 µs at that rate is 150 counts. The second is that Config_MTU5.c writes MTU5.TIER5.BYTE as 0x00U | _01_MTU_TGIE5W_ENABLE, so the counter-W interrupt setting comes through with only that bit. Together these pin down that the clock now resolves and that the MTU5-specific register output is produced. The existing MTU0 TGRA assertion on the same PCLKB 6 MHz should still pass.